The flashing video feed fragment has several small reliability problems. A usage timer can keep running after the fragment is destroyed. The first video in the list never gets its data source set. Reattaching the controller can crash when the current item's view holder is not available. The double-tap animation picks a rotation with a hard-coded range. Resuming playback bypasses the normal play-at-position path. These should be fixed so the feed behaves correctly and does not leak or crash.

I'll go through the fragment's lifecycle and playback helpers. In `onDestroy` the fragment nulls `playerManager` and unregisters from EventBus, but it never disposes `usageTimer`. That Disposable probably ticks `usageSeconds` on a background scheduler, so it can outlive the fragment. I'll dispose it there, with a null check because the timer may never have started. The counter is probably written on a timer thread and read elsewhere, so I'll also mark `usageSeconds` volatile. That makes each write visible to other threads. It does not make the increments atomic, which is probably acceptable for a single writer.

`setDataSourceAt` checks `position > 0`, which silently skips index 0. The first item is exactly the one most likely to be played, so the bound should be `>= 0`. `attachControllerView` dereferences the result of `getHolder(mCurrentPosition)` without a check. If the RecyclerView has not laid that item out yet or has recycled it, that result can be null, so I'll guard it and skip attaching.

In the resume branch, the code calls `playerManager.play(mAdapter.getData().get(mCurrentPosition))` directly. There is already a `playAt` helper, and using it keeps the play logic in one place. I still need to check that `playAt` has no side effects that are wrong on resume. The double-tap animation uses `nextInt(4)` to index `rotations`. Using `rotations.length` keeps the two in sync if the array changes.

Tests should cover playing position 0, resuming when the holder is null, and the timer being disposed after destroy.